In `HomeViewModel.getLastUpdate`, the values being compared are called `object1` and `object2`. A redundant `let { it1 -> it1 }` makes the code harder to follow. Please give them clear names and drop the no-op, keeping the update-detection behavior exactly as it is.

Right now `getLastUpdate` takes the server's `lastUpdate`, converts it to a string as `object1`, and reads the stored time from `AuthSession` into `object2` through `?.let { it1 -> it1 }`, which just returns its receiver. If the trimmed values differ, it stores the new time and sets the update flag to true. The names hide which side is which, and the `let` looks like it does something when it doesn't.

I'll rename the two values to `serverLastUpdate` and `storedLastUpdate` and read the stored value directly. The null behavior is unchanged: `storedLastUpdate` is still nullable, so the safe-call `trim()` still compares against null. A null `it` still yields the string "null", and `setLastUpdateTime` still receives `it?.lastUpdate.toString()`. No other code needs to change. A test should check that the flag is raised only when the trimmed values differ, including when nothing is stored.